The intro screen can open the main screen more than once, or at the wrong moment. When no ads are shown, pressing the centre key before the delay ends opens the main screen, and then the delayed flow opens it again. Leaving the intro before the delay ends still opens the main screen afterwards. When the old app is installed, its delete dialog appears, but the main screen opens and the intro finishes without waiting for the user to answer. The main screen should open exactly once. It should not open after the user leaves the intro, and it should wait for the old-app dialog's answer.

Right now the intro loads its data, and with no ad images it opens the main screen after a delay that the handler drives with message 0. The existing test shows this: nothing has started at 1300 ms, and main has started by the end. `launchMainActivity` builds the intent, forwards the push index, starts the activity and finishes. Nothing cancels the pending message 0. So if the user presses DPAD_CENTER first, which probably goes through `launchMainActivity`, the delayed message still fires later and runs the flow a second time. The same thing happens if the activity is paused, stopped and destroyed before the delay ends. `TvIntroActivity.openMainActivity` has the same weakness with its pending ad check on `messageHandler`.

The old-app check calls `getPackageInfo` for "net.selreren.android.cgntvlive2" and shows a MaterialDialog that cannot be cancelled. The comment says plainly that the dialog does not block, so the intro can finish and start main while the dialog is still up. The user never gets a chance to answer.

My plan is to make `launchMainActivity` the single point that removes message 0 before it does anything else. Every path into main then drops the pending flow at once. I also remove message 0 in `onDestroy` so that leaving the intro cancels it. For the dialog, I keep a reference to it in `oldAppDialog`. While that field is set, `launchMainActivity` records a `mainPending` flag and returns without starting anything. In the OK callback I clear the field and, if main was pending, launch it with nextAction 0. Only after that do I start the ACTION_DELETE intent, so the uninstall prompt appears on top of the main screen. I considered making the dialog hold back the whole data flow, but that would change ad handling as well. Deferring only the final launch is a smaller change. In the TV intro, `openMainActivity` should likewise call `removeMessages(0)` before it starts `TvMainActivity`.

There are edge cases. If the user presses OK before the flow reaches main, `mainPending` is false and only the delete prompt starts. Later the flow opens main normally, because the dialog field is already null. Removing message 0 inside the deferred path is harmless, since a deferred call just waits for OK. The launch with 0 in the callback assumes the pending target was nextAction 0. That is probably fine, because the comment says only 0 has a target, but it is worth checking.

For the tests, I pull the no-ads data setup into a `noAds()` helper. I add a `loaded()` helper that resets `app.version`, builds and sets up the activity, waits until the version is loaded, and returns the controller so a test can drive the lifecycle. One test presses centre, asserts that main started, idles 2000 ms, and asserts that nothing else starts. In the same test, a second intro is paused, stopped and destroyed, idled 2000 ms, and must have started nothing. The old-app test waits for the dialog and idles 1000 ms. It then asserts that the dialog is showing, the intro is not finishing, and nothing has started. Next it clicks OK. The newest started intent should be the delete intent for the old package, and main should follow it. The tests need `assertFalse` and `ActivityController` imports.

The existing no-ads timing test should keep passing unchanged, now through the helpers. The timing where no start happens by 1300 ms and main starts afterwards pins down that the flow is not triggered early.